The directory editors test registers only the Country directory in the combination service. The program itself registers notes too, and the directory import reads every registered directory. Notes carry params that JAXB cannot map. The test setup should register notes as the program does, so that import tests exercise real behaviour.

Right now the setup of DirectoryEditorsTest creates the "testyukieditors" dictionaries database. It then registers only Country with CountryEditDialog and CountrySelectDialog in GuiActivator's combination service. The import goes through every registered directory, so in the test it sees only countries. In the running program it also meets notes, whose params JAXB cannot map. Any import or export path tested here probably passes in the test but trips over Note in the program. The test gives false confidence.

The simplest fix is to register Note in the same setup, with NotesEditDialog as the edit dialog and no select dialog, because the test only needs notes present in the registry. I'll add a short comment saying why, since this registration looks unrelated to the test. Mocking the import's directory list would hide the case I want covered. The import code presumably has to cope with Note, which still needs a look. A test should check that import over all registered directories, notes included, completes.